The static helper in Launcher that centers a view's pivot before the drawer zoom transition is named access$6300. The name says nothing about what it does, so the transition code is hard to read and maintain. It needs a descriptive name, with behavior unchanged.

Today Launcher.access$6300 sets a view's pivot to the middle of the view, half its width and half its height. Its doc comment says this is for the zoom of a transition. It is called when the apps drawer is hidden and again in AllAppsAnimatorStarter.run, which calls it only while launcher.stateAnimation is still its animator set. I'll rename it centerPivot, which matches the comment. Both call sites switch to the new name, and the body stays exactly as it is. I'm leaving the other unclear helpers alone for now, such as access$6400 and access$6700. Their purposes need a closer read before I pick names for them, and keeping this change to one rename makes it easy to review.

The method stays static with package-level access, because AllAppsAnimatorStarter calls it from outside Launcher. A project-wide search should confirm that no other caller still uses the old name. Behavior does not change, so the only thing to verify is that the project compiles. Optionally, a small test could check that after the call a view's pivotX and pivotY equal half its width and height.